The "seek chat" pop-up on the home screen (SeekOpenTipDialog) checks its participant count, but nothing verifies that its two choices, deny and open, actually appear as usable buttons. Each should be laid out with a visible size, a label and its own background on the white panel, so that a layout regression cannot quietly leave users with blank or invisible choices.

Today the queue test finds SeekOpenTipDialog by tag and checks only that tv_num reads like "已有N人正在参与求聊". After that it clicks tv_deny and waits for an MCheckDialog. performClick fires even on a view with zero size or no label, so the test would still pass if the two choices had collapsed or lost their look. I want the test to assert what a user actually sees.

For each of tv_deny and tv_open I fetch the TextView from the dialog and require a positive width and height, non-empty text and a non-null background. The failure message includes the button text. Checking the background only for non-null is deliberately loose. It makes sure each button has a ground without tying the test to one drawable or colour. The layout itself probably needs a look so that both views really carry a background and have real sizes once Robolectric lays them out. The feed test gets a similar visible-layout check for its "最新" tab.